The scaffold popup in TextBlock still builds its content lambda through the old ComposeLambdas.rememberLambda helper. The rest of the app is moving to one composable-lambda API with a single call path. This file should use that API too, so it builds against the consolidated runtime.

For variant 0, TextBlock calls ScaffoldKt.popup. It wraps a TextLambda over the fixed content string using ComposeLambdas.rememberLambda, with key -1730468358 and the current composer. Other call sites, including the sensor settings content, the help background painter and the SkyComposeUtils dialogs, are switching to the static ComposableLambda.composableLambda factory in the lambdas package. This file is probably one of the last users of the old helper, so it should follow suit rather than keep a second entry point alive.

I am only swapping the factory call and the import. The key -1730468358 stays exactly as it is, because composition identity depends on it being stable and unique. The TextLambda arguments and the flags passed to popup also stay the same. I am keeping the RowChild import, only reordering it after runtime.Composer. Any other remaining references to ComposeLambdas in the project still need a look. A check should confirm that the popup still renders the text and that its remembered state survives recomposition under the same key.